The points-history test for the "my points" screen fills the user's points records by writing straight into the test server's store, with invented entries of 20 for "每日步数达标" and -100 for "订单抵扣". That skips the real flows that award points, so the test can pass even when walking never actually earns anything. The test should earn points the way a user does: walk 10,000 steps with the pedometer screen open. The list should then show that reward, 10 points for "每天万步走". Seeding points directly into the test server should no longer be possible.

Right now MyPointsTest keeps the AppServer that AppServerSupport.server() returns and passes it to UserData.score twice, once for +20 and once for -100. It then waits for "积分：20" and checks for "每日步数达标" and "积分：-100". Those records only exist because the test put them in the store. Nothing in the app produced them, so their descriptions and amounts are whatever the test chose and may not match what the server really writes. I'm removing UserData.score altogether so no other test can slip points in behind the app.

The replacement is a public static helper on PedometerActivityTest, walkForTheReward. It starts the step service and sensor the same way the screen does, opens PedometerActivity, pushes the counter from 0 to 10000, and waits until the "Pedometer" prefs have isMax set. It then tears the screen down so it doesn't leak into the next step. The reward comes from the server's own logic, so the expectation becomes "积分：10" with the description "每天万步走". The helper runs as whoever is logged in, so it must be called after MyPointsTest's earlier login steps; it should then go to 13800100008's account, but I should check that. Since the test no longer needs the server handle, the field and the server and UserData imports go.

I'm dropping the -100 deduction check. Producing it honestly would mean going through an order that spends points, and PointsTest covers that path. The test should still show the empty state first and, after the walk, the 10-point reward row with its description. PedometerActivityTest gets a day-rollover case, where the server refuses a second reward, to pin the one-reward-per-day rule.